The view-model factory that every screen uses to build its view models is called ReviewRequestParams. That name suggests a request payload for reviews, not a ViewModelProvider factory, which misleads anyone reading the screens. It should carry a name that says what it is, and every screen should keep working exactly as before.

OrderStatusActivity builds its OrderViewModel through ViewModelProviders.of with a new ReviewRequestParams. It passes eleven nulls, an ApiFacade wrapping a MagentoApiClient, a mask of 2047 and a trailing null. So the class is really the shared view-model factory, and its name hides that. This is a pure rename to ViewModelFactory. I keep the same package, the same constructor arity, the same argument order and the same mask values. That way the default-argument calls from Java and Kotlin resolve the same way and behave identically. I don't introduce a separate factory per view model, because that would change construction and is out of scope.

Every importer has to switch in the same step, or the build breaks. That covers OrderListFragment's named-argument Kotlin calls and the Java callers that pass 2047 or 2043 masks. I should also check whether any comments, proguard rules or reflection still refer to the old name. A build plus a smoke run of each screen's view-model creation is enough verification.